Playing music from a folder is supposed to start right away when the files are small, but to ask the user first when a file reaches the configured music size limit, so nobody streams a huge file over the network by accident. Nothing in the music player tests checks either half of this. If the confirmation goes missing, or starts appearing for small files too, nobody would notice. I want a test that plays a small WAV at once and shows the confirmation, with its expected text, for a big one.

The music player tests already open the NAS through the file list screen, start playback from the menu, and use the helper `plays` to check that the current playlist entry has the expected name and that the media player's data source matches its URL. None of them touch the size limit held in `R.integer.music_size_limit` or the alert text `R.string.music_play_alert`. I'll add one test that covers both paths and reads the limit from resources, not a hard-coded number.

For the small case, writing a 4096-byte file through `standIn` is cheap. After choosing play from the menu, I wait for `isMusicPlaying` and then check with `plays` that `a.wav` is what's playing. For the big case I don't want to build a string as large as the limit, so I'll open a `RandomAccessFile` in the share's music folder and use `setLength(limit)` to get a file of exactly that size. That size is the boundary itself, so I still need to confirm that the player's check makes a file of exactly `limit` bytes ask first. If it doesn't, the test should size the file up.

For the big file, I need to show that choosing play brings up exactly one new dialog. I'll count `ShadowDialog.getShownDialogs()` before and after the menu action, so dialogs left over from earlier steps don't get counted. Then I'll take the alert from `FileListScreen.latestAlert()` and compare the text in its `android.R.id.message` view with the resource string. That pins down the wording and confirms that this is the confirmation dialog and not some other alert. This needs imports for `TextView`, `AlertDialog`, `File`, `RandomAccessFile` and `ShadowDialog`.